The UI callback plumbing types its one-argument value callbacks with an unclear interface, i4.l_2, invoked through an equally unclear method, h0. These callbacks should use the standard Kotlin one-argument function type, so any ordinary Kotlin lambda can be passed and the code reads plainly.

InvokeWithValue holds an onValueChange typed as i4.l_2<String, Unit> plus a text string, and its no-argument invoke calls onValueChange.h0(text), then returns Unit. What i4.l_2 and h0 are meant to be is unclear. In practice they act as a single-argument function and its call. Switching the field, the constructor parameter and the cast to Function1<String, Unit>, and the call to invoke, keeps the behaviour the same: the same text is passed once and Unit comes back. Leaving i4.l_2 in place and wrapping it with adapters would only add indirection.

This cannot be done in one file. Everything that builds an InvokeWithValue or hands a callback along has to agree on the type. That includes LabeledTextLambda, ExpandableContentLambda, the SettingSlider and numericTextField signatures, NumericFieldFilterLambda, which must now implement Function1.invoke, and the TextField helpers. Other callers that still pass i4.l_2 probably need a look. A test should check that invoking InvokeWithValue delivers text exactly once to a plain Kotlin lambda and returns Unit.INSTANCE.